On devices running Android older than 5.0 (API 21), the home screen's status-bar styling calls `Window.setStatusBarColor`. That method does not exist before API 21, so the screen can crash or misbehave there. Those devices should simply keep their default status bar. Android 5.x should still get the gray bar, and 6.0+ the light/white one.

In `HomeFragment`, the status-bar styling appears in two places. Each checks for API 23 and above, where it sets the light-status-bar flags and a white status bar. Otherwise it falls through to a bare else that calls `window.setStatusBarColor(Color.GRAY)`, with a comment saying low versions can only use gray. That else also catches API levels below 21. `setStatusBarColor` was introduced in API 21, so on those devices the call hits a missing method. Probably it throws, since the app's minimum SDK is apparently below 21 or the problem would not arise.

I am turning each else into an else-if on `Build.VERSION.SDK_INT >= 21`. This keeps the gray fallback for 21–22 and does nothing below it, which matches the intent that gray is only for 5.x. I could instead return early before reaching the window, but that would change the structure around other work in these blocks. The same pattern exists in `MineFragment`, `OilAddFragment`, `IntegralMallFragment`, `IntegralShopFragment`, the binding fragments, and the refuel screens, so they all get the same guard. A test should run on API 19, 21 and 23 and confirm there is no crash, a gray bar, and a white/light bar respectively.